Cards and accounts decide full access in a way that no longer matches how the product entities model it. Every account picker and the hidden-account check for buying and selling currency should judge full access the same way. Otherwise users could see accounts they cannot debit or credit, or lose ones they can.

Every behavior that builds a picker list reads `isFullAccess` as a plain property on card and account entities. That covers installment repayment, P2P refill, own-account refill for debit and credit, the preferential-rate accounts, and P2P debit. Each one combines it with some mix of a status of "00", `allowDb` or `allowCr`, and the junior, credit and installment flags. On the card and account entities, full access is becoming a call rather than a stored value, probably because it is now derived from other fields such as the access level. So every place that reads it as a property has to become an invocation. I could keep a computed property to avoid touching each caller, but the entity is moving to a function, so I update the call sites and leave the rest of every predicate exactly as it is.

Deposit entities keep the property form, so the deposit checks in `PrefAccountVisibilityChecker` stay as they are. The explicit `accessLevel == 1` alternative for multiaccs in `P2pAccountDbBehavior` also stays. Other callers in the project still need a look. Tests should confirm that the filtered lists and the buy/sell hidden-account results are the same as before for mixed cards, accounts and deposits, including KZT exclusion and empty lists.